When a room background is still being decoded, asking for the preloaded bitmap never gets it. It returns null even when decoding finishes within the allowed wait, so the preload is wasted. A decode that finishes during the wait should be returned. One that finishes after the timeout should still be discarded.

Today `takePreloadedBitmap` grabs the latch, sets `latch` to null and `pendingRoomId` to 0L, and only then waits up to `AWAIT_TIMEOUT_MS`. The decode side probably checks the pending room or latch before writing into `preloaded`. If so, clearing them first means a decode that completes during the wait is treated as stale and dropped. The wait becomes pure delay, and `preloaded` is only non-null if decoding had already finished before the call. The existing comment states the intent: late results should be rejected. But the current order rejects every result that arrives during the wait, not just late ones.

The smallest fix is to move the `await` before the clearing. A result that arrives within the timeout lands in `preloaded`. Once the wait ends, the state is cleared so anything later is ignored. A decode finishing just after the await returns but before the clear can still deliver, which is harmless. I should also confirm the decode path does gate on `pendingRoomId` or the latch as I assume. The single-take behaviour stays as it is. A test should cover three cases: a slow decode that finishes within the timeout is returned; one that finishes after the timeout gives null; and a second call gives null.